The area-management tabs have their contract roles inverted: the tab presenter poses as the contract's view, and the hosting fragment poses as its presenter. The roles should read the right way round, so the contract means what it says and later work on these screens isn't misled.

Today ManageAreaTabsPresenter implements ManageAreaContract.View. It keeps a field named view typed as ManageAreaContract.Presenter, and its constructor takes one. ManageAreaTabsFragment implements ManageAreaContract.Presenter and passes itself in as that view. The wiring works, but only because the names are swapped on both sides. The class javadoc on the fragment even describes this backwards arrangement. I want the presenter to implement ManageAreaContract.Presenter, and the fragment to implement a view-side interface, which I'm calling View2. The presenter's field and constructor then take that type. The same View2 naming is being applied to AreaInfoContract in AreaMapViewModel.

Renaming only the presenter isn't enough. The fragment's implements clause and its javadoc must flip too, or the constructor call where the fragment passes itself stops compiling. Whatever the fragment overrides, probably setAdapter, has to be declared on View2. I still need to check which members ManageAreaContract.Presenter declares, so the presenter really provides them. A test should show three things: the fragment can construct the presenter with itself, the presenter is typed as the contract's Presenter, and tabsAdapter is filled once setAdapter runs.